The manual verification screen's query behaves differently in the host test harness than it should in two cases. Sales-out rows of a bill should come back ordered by their material, since the query sorts on billentry.material even though it does not select that field. A core bill number that contains brackets, such as "SO(1)", should still find its sales-out rows and revenue-confirmation rows. Both cases need to work and be covered by tests so users see correct, complete rows.

The existing tests in ManualVerifyTest build on the manual-verify-query.json scenario, which holds one sales-out bill and one revenue-confirmation bill. No scenario has more than one entry row per bill, and none uses a core bill number with special characters. That leaves two gaps. The query orders by billentry.material without selecting it, and the harness probably ignores or cannot resolve a sort key that is not in the select list. Separately, a value like "SO(1)" probably gets read as query syntax rather than as a literal when it reaches the corebillid filter.

For ordering, I copy the existing entry and insert the copy ahead of it in the array, giving it id 2100 and pointing it at a new material 702. The original row is 2101. Because the copy comes first in the data, any result that puts 2101 ahead of 2100 must come from sorting on material, not from insertion order. Checking main_entryid at positions 0 and 1 of mainbill pins this down. Whatever supports sorting on an unselected field still needs a look in the harness's query handling.

For brackets, I set "SO(1)" in three places: the sales-out entry's mainbillnumber, the revenue entry's e_corebillno, and the form's corebillid. I then assert that mainbill returns XSCK-021 and asstbill returns SRQR-031. Covering both grids matters because they match the core bill number through different fields, and either one could mishandle the brackets.